The map filter dialog is out of step with the code around it. Its screen-tracking override, the settings and filter data it reads, its binding setup and its call to show the "new roaming filter" overlay no longer match what the base dialog, the view model, the binding and the overlay helper provide. Its navigation state also goes unobserved, so BACK and the roaming steps do nothing. I want the screen to open, show the correct Danish roaming operator count, respond to BACK and the roaming steps, and show the new-feature overlay once, as before.

Right now `MapFilterFragment` overrides `trackCurrentScreen`, but the base dialog's hook is now `onDialogFragmentResume`, which the roaming fragment uses too. The fragment injects `UserSettings` and `RemoteConfigManager` for itself. It reads the Danish operators from `filterSettings.connectorFilterAlias` and the roaming settings from `userSettings.roamingFilters`. After `onCreateView`, it calls `viewModel.showRoamingOverlay()`. The overlay helper, though, is a suspend extension on `MapFilterFragment` in `app.mapfilter`. It reads `scrollView` and `roamingViews` from the fragment and gets remote config, user settings and the auth manager through `viewModel`. Those fields are private, so the helper can't see them, and the call goes through the wrong receiver.

I'll point the resume hook at `onDialogFragmentResume` and keep `LocaleUtils.trackScreen`. I'll inject `MapRepository` only, and read `connectorFilter` from it for the DK lookup. The remote config injection goes, because the view model now exposes `remoteConfig`, `userSettings` and `authenticationManager`. I'll make `scrollView` and `roamingViews` internal rather than passing them as parameters. The helper already expects them as receiver properties, and internal keeps them inside the module. I'll call `showRoamingOverlay()` on the fragment inside `viewLifecycleOwner.lifecycleScope`. That scope is cancelled with the view, so the delays and the scroll can't run against a destroyed layout. `scrollView` stays nullable, and the helper calls `fullScroll` with a safe call.

On the binding side, the layout class is now imported under an alias, and the view model is set through `setViewModel`. The roaming list must use `tenthRow.root` first and then `footerLabel`. The `state6` observer toggles index 0, and the view model documents that element 0 of `state6` hides the roaming row, so the order matters. Navigation is the other gap. I'll observe `viewModel.navigationState` in `onCreate` with the observer built by `k_2(this, 11)`. That name says nothing about what it does, so the comment next to it has to explain it: BACK dismisses, and the roaming steps open the operator list for the region. I should check that the observer really covers both cases.

Edge cases: when the connector filter has no DK entry, the operator id list stays empty and the title reads "0 of 0", which is intended. The overlay must stay hidden when no expiry date is configured or the date has passed, when there is no user token, or when it has already been shown. The helper sets the shown flag only after the overlay appears.

A test should cover four things. The title count uses only DK operators that are not filtered out. BACK on the navigation state dismisses the dialog. A roaming step opens the roaming screen for the right region. The overlay appears once under a future expiry and a signed-in user, and never in the other cases. I also need to check that `roamingFilterOperators` has the shape the title logic expects.